Robolectric tests for the main screen's pager have no easy way to reach the view of one particular page, such as the translate page. They also cannot easily tap a list row by the text it shows. Without these, every new page test repeats fragment lookups and row searches. Shared test helpers for both are wanted so that such screen tests stay short.

The TestApp test helper already offers shows(view, text), which checks whether a view displays some text, plus a way to start the main screen. A test that wants the translate page's view has to dig through the activity's support fragment manager on its own. A test that wants to tap a row would walk the RecyclerView children by hand. I'll add a page lookup that takes a FragmentActivity and a Fragment class. It returns the view of the first fragment that isInstance matches. I use isInstance rather than an exact class match so a subclass still counts. If no such fragment is attached, it throws an AssertionError naming the type, so the failure reads clearly.

The row tap only scans children that are currently laid out, because getChildCount covers bound rows only. A row that is off-screen won't be found, and the helper throws an AssertionError carrying the text. It reuses shows() so the text matching stays the same everywhere, and it calls performClick on the matching child. This needs the androidx Fragment imports. The new TranslatePageTest probably shows whether the page lookup works once the pager is moved to item 1.